The simulator game detail info list underlines its privacy and permission links through a text-styling helper that the project is moving away from. These two links should keep exactly the same underlined look while the adapter relies on the helper the rest of the app uses.

Right now, when SimulatorGameDetailInfoAdapter binds its item, it calls AppModule.underlineText from the textstyle package on binding.tvPrivacy and binding.tvPermission. It does this after it decides whether tvPermission is hidden. The thing this task fixes is where the underline call comes from. I want that call to go through app.appinfo.XiaohaoGiftHelper, which is probably where the project now keeps this utility. The name is unclear for a text-styling method, so I still need to check that its underlineText takes a TextView and styles it the same way the old one did.

I am changing the import and the two calls and nothing else. The visibility logic and the throttled RxView click handling stay untouched. Other call sites of AppModule.underlineText probably need the same switch, and I need a search to confirm that. A quick check should pin down that both labels still render underlined, including when tvPermission is set to GONE.